Three Robolectric test classes each open the video editor the way uni-app does, and each repeats the same steps. Each grants the storage permissions, calls VideoEditModule.startEdit with the draft fields plus the server address and token, and then takes the intent the host activity started for a result. Any change to how uni-app starts the editor has to be copied into every one of these classes. The tests should share one way to do this so they stay consistent.

Today BgmAndPictureInPictureTest's open() grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application and calls startEdit through sdk with server.apiUrl() and TestServer.TOKEN. It then reads nextStartedActivityForResult from its own host activity. VideoCreateEditActivityTest does the same with MyApplication's apiUrl, and EditModuleTest has a Java copy called startEdit(args). Every copy needs its own host reference, its own sdk handle and its own permission grant. I'll put one shared startEdit on TestServer, since every test class already starts that server and it knows the token and address. The helper takes the fields (each followed by a comma) and an optional token. It grants storage, gets the SDK instance from PandoraEntryActivity, and reads the started intent from sdk.context cast to Activity, so the caller's host activity no longer needs to be passed in.

In this file, open() then only posts the draft update and calls TestServer.startEdit with "id":"d6" and the status. The Manifest and RuntimeEnvironment imports go because nothing else here uses them. The other two test classes lose their private copies. One edge case matters: the helper reads the address from MyApplication, not from server.apiUrl(), so those two values probably have to match. The existing assertions should keep passing as before: the editor lands on page 3 for status 7 and page 2 otherwise.